The QR scanner tests only check that the scanner dialog opens with its hint and Close button, and that Close dismisses it. Nothing checks that a code the camera actually reads does anything. We need coverage showing that when the back camera sees a server link while the scanner is open, that server is added and the scanner dialog goes away.

Today the test's press helper presses a label through Start.composition, then loops sleeping and idling the main looper before returning what the screen shows. The existing test only opens and closes the scanner. To exercise decoding, something has to push a real camera frame. The test harness Start gains a camera step that encodes the text as a QR code, builds a grey YUV frame from it, and feeds it to CameraProvider's bound analysers, just as the device camera would. That is the right seam: decoding runs through the real zxing path instead of a shortcut that injects decoded text.

In the test itself I split the wait-and-read part of press into its own screen helper, so I can read the screen after feeding a frame without pressing anything. Analysis is probably asynchronous, so I poll screen up to ten more times until "Paris" shows. I reset VpnSessionManager.instance and VpnAppContainer.instance so state from earlier tests does not leak in, then press "OK", the add-subscription button and scan QR. I feed a trojan link named Paris. The assertion pins two facts at once: the server named Paris is listed, and the dialog's Add label is gone, meaning the dialog closed.